The sent emergency item type is changing: the class the loader builds for sent batches is now SentEmergencyItemV5Item, and its named constructor parameters no longer line up. Today EmergencyItemsV5Load does not compile against it. Please update the loader to build sent items correctly again, without changing what the items contain.

For each sent batch, EmergencyItemsV5Load finds the first recipient, summarizes the batch through ShareBatchSummary.summarizeBatch, and builds a SentEmergencyItemV5 with named arguments: batch, shareEntry, share, data, isRequest and isRequested. The last two are both set to whether shareStatus equals ShareStatus.REQUESTED. The type we build against is now SentEmergencyItemV5Item, and its parameter names probably do not match these, so the named call breaks. I will import it under the alias SentEmergencyItemV5. That keeps the class name at the call site and the rest of the file unchanged.

I will pass the arguments by position instead of by name. This only works if the new constructor takes the same six values in the same order and with compatible types, so I need to check its signature first. The two booleans carry the same value, which means a swap between them would not show. The other four would not be caught if their types happened to line up. A test should load a batch with REQUESTED status and a batch with another status. It should check that the batch, the other receiver's share, the first recipient (or null when there are none) and the summary all land in the right fields. Other users of the old class name probably need the same update.